The screen class that input handling, the polling worker and the pixmap images all point at is named as a generic abstract screen. In fact it also keeps the pending-disposal and texture-disposal queues. The name should say what the class is actually used for, and every reference should follow, so readers stop being misled and the code keeps compiling.

InputHandler stores its screen as an AbstractGameScreen field, takes one in its constructor, and copies this.screen into a local before mapping touch coordinates. The mapping divides (x + offsetX) by GameDataManager's loginStage, outside the try. Elsewhere, PixmapImage pushes itself onto AbstractGameScreen.pendingDisposals and queues textures on AbstractGameScreen.texturesToDispose. PollingWorker casts its target to read paused and call renderFrame. So the class both renders and owns the texture registries, and "AbstractGameScreen" says little about that. I am renaming it to TextureRegistry as one sweep across the codebase. Adding a separate registry class instead would mean moving the static queues and would risk changing behaviour.

In this file only the field type, the local and the constructor parameter change. The coordinate math, the offsetY that is accepted but never stored, and the BACK-key catching stay as they are. The same sweep renames other types elsewhere, such as Packet, TextRenderer and DataEntry. Any leftover reference to the old names will fail to compile, so a successful build is the main check. A small test that a touch at x 300 with offsetX 20 and loginStage 2 maps to 160 would confirm that input mapping did not move.